Starting the China persistent service step does not work today. The start routine uses names that do not match the step or its starter, so it cannot move the step on. After a start, the step should reliably end in Succeeded or Failed, and wizards should see it.

The extension startPersistentService on ChinaPersistentServiceStepImpl calls starter.startService(), reads isSuccess as a property, locks on stateLock and sets Status.Started. None of these line up with the step. The step holds chinaPersistentServiceStarter, guards its state with lock, and its Status has Initial, InProgress, Succeeded and Failed. Separately, start() launches chinaPersistentServiceStarter.start(stateHolder), which hands the holder to the starter so the starter can write the outcome itself. I want the step to own its state. The starter should only return a SuccessOrFailure from a suspend start(), and startPersistentService should map that result to Succeeded, or to Failed(UNKNOWN), under lock. start() then launches that function. To allow this, lock, stateHolder and the starter field become internal, status becomes the override the base class asks for, and isAvailable uses isSupportedVersion. I still need to confirm that isSuccess is a method on SuccessOrFailure.

The starter call runs outside the lock, and only the state write is synchronized. A result that arrives after the starter's timeout should not change anything. A Robolectric test without the China edition should check these things. First, isAvailable is false. After start(), the status is InProgress and a second start throws. After idling past the wait, the status is Failed(UNKNOWN) and finish throws. Finally, skip resets the status to Initial and calls the navigator's finish exactly once.